Mistake status codes are scattered as bare 0 and 1 across JSON parsing, view models and screens. A reader has to guess what each number means, and one mismatched literal could quietly break the mastered/pending logic. Every place should use named pending and mastered values.

Right now mistakeFromJson reads "status" with optInt and a default of 0, and 0 is meant to be "pending". That meaning lives only in the reader's head. The view models and screens make the same assumption elsewhere. They compare against 1 for mastered and 0 for pending, and pendingStatus() returns a literal 0. I'm pointing all of these at the shared domain constants in the model package. Here that means the JSON default becomes STATUS_PENDING. If the constant is 0, parsing behaves exactly as before. A status with an unknown value still passes through unchanged, and the UI still treats anything other than mastered as pending.

Other callers change along with this file. The home, detail and review view models, plus the review and detail screens, all move to STATUS_MASTERED and STATUS_PENDING. I'd rather use these named Ints than an enum, because the stored JSON and repository calls carry plain Ints and existing data must keep loading. A test should check that a JSON object with no "status" key parses to STATUS_PENDING. It should also check that an explicit mastered value round-trips.